The purchase-delivery listeners use misleading names. A string that is really the error log text built by DeliverItemTask is called "developerPayload" in one listener and "productId" in the next. The id compared against the first payload field, and passed to onPurchase, is a transaction id, yet is called a product id. Readers confuse these values, so the names should say what they hold.

In CancelDeliverListener the fourth constructor argument is stored as developerPayload. A comment has to explain that it actually holds the error log text from DeliverItemTask. That value goes on as the productId of DismissPurchaseListener, which hands it to addPendingLog. Nothing about it is a payload or a product id. I'll rename it to jsonLog throughout the chain and drop the comment, since the name will then say what the comment did. Renaming only the field would leave DismissPurchaseListener's misleading parameter in place, so both listeners change together.

The id on PendingPurchase that the first developer-payload field is checked against, and that onPurchase reports, is a transaction id. So DismissPurchaseListener, ConsumeNoticeListener and PurchaseVerifiedRunnable should call it that and use the matching getter. The accessor on PendingPurchase, and anything else that calls it, probably needs the same rename, and I still need to check those. While I'm there I'll add generics to the DeliveredItem lists. Behaviour must not change: a test should pin that the dismiss path still logs the same string and deletes the Integer.MAX_VALUE row, and that onPurchase gets the same id as before.